In migrateDirToExternalCache, the elapsed time and success result are first declared as mutable variables with placeholder values, then overwritten right away. This reads as if they could change later and hides their real values. Make them plain single assignments, with no change in behaviour.

Right now `migrateTime` starts at 0L and `migrateSuccess` starts at false. Both are then reassigned once: the success flag from the try expression around `oldDir.renameTo(newDir)`, and the time from `SystemClock.uptimeMillis() - startTime`. The starting values are never read. Because the try is already an expression that yields a Boolean, false on exception, it can initialise the value directly. The same holds for the time subtraction. So both can become `val`s defined where they are computed, and the dead defaults and the `var`-ness go away.

`error` stays a `var`, because the catch block probably assigns it from inside the try expression. The order of operations is unchanged. The flag is still set and `trackMigrate` still gets the same arguments, so there is nothing else to update. The setting flag is still written even when the move fails. A test would only need to check that success, failure and exception paths report the same values to `trackMigrate` as before.